When the app has a Facebook app id or a Google server client id configured, those sign-in channels are meant to be offered. The locally enabled channel list should name Facebook and Google the same way the rest of the account code does. That way the intersection with the server's third-party list keeps them rather than dropping them or failing to build.

Right now InitConfig builds channelEnabled by passing AccountEntity.SDK_TYPE_FACEBOOK and AccountEntity.SDK_TYPE_GOOGLE to AccountEntity.getThirdPartyTypeName. This happens only when the facebook_app_id resource is non-empty, or when google_login_server_client_id is non-empty and SDKInfo.subChannelId() is not 4. The account constants are being unified around the plain TYPE_ values. The SDK_TYPE_ variants are probably going away or are no longer what getThirdPartyTypeName keys on. Either way, these two call sites would then break or resolve to a wrong name, and the later step that keeps only channels present in both the server list and this local list would silently drop Facebook or Google.

I'm swapping each argument for its TYPE_ counterpart. I'm not adding a separate mapping here, because the name lookup belongs in AccountEntity. The resource checks and the sub-channel 4 exclusion stay as they are. I still need to check other callers of the SDK_TYPE_ constants, and confirm that getThirdPartyTypeName returns for TYPE_FACEBOOK and TYPE_GOOGLE the exact strings the server list uses. A test should pin down that, with both resources set and a sub-channel other than 4, both names survive the intersection, and that Google is absent on sub-channel 4.